Touch handling in the score table and the news panel compares control-message codes against bare numbers such as 3, 4 and 5. Only the comments say what these mean, which makes the code hard to read and easy to break. Touch-down, touch-move and touch-up should be referred to by name.

ScoreTable.handle checks cm.message against the literals 4 and 5. Russian comments mark them as press and drag. On a press it either dismisses the info text or records mLastTouchPosY. On a drag it scrolls by the Y delta. NewsHolder does something similar, testing msg.message against 3 for a release near its close button. None of these numbers say what they mean, and if the message encoding ever changes, each site has to be found by hand. I plan to give the touch codes names on GameProcessor, since ControlMessage already belongs to it: TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP. Each literal gets replaced with the matching name.

The values have to stay exactly 4, 5 and 3, so that the code that produces these messages and every consumer keep agreeing. Nothing about the behaviour should change. I still need to search the rest of the project for other comparisons on message against raw numbers. No new test is needed beyond checking that tap, drag-scroll and close-button handling work as before.